The project's own SeekBarListener interface uses callback names, onStartTrackingTouch and onStopTrackingTouch, that copy the Android framework listener. This makes it easy to confuse the two. The callbacks should be called onStartTracking and onStopTracking, and every listener should follow the new names so the build keeps compiling.

Each color listener, such as InnerTextColorSeekListener, DialColorSeekListener, ClockTextColorSeekListener and ColorBarListener, implements the project's SeekBarListener from the autofit_text package. They override onStartTrackingTouch and onStopTrackingTouch, and those names match the Android SeekBar callbacks. In this listener the start callback is empty. The stop callback reads activity.secondOffset, which onProgressChanged stored, and compares it against Color.BLACK and -16777116. I am renaming the callbacks to onStartTracking and onStopTracking in the interface and in every implementer. Since each one uses @Override, any implementer I miss fails to compile instead of silently losing its behavior.

The method bodies stay as they are. The comment in onProgressChanged names the stop callback, so it needs the new name too, or it would point at a method that no longer exists. The custom seek bar that calls these methods probably needs the same rename, and I still need to check that. A test should drag the inner-text color bar and confirm the black-check logic still runs when the drag ends.